The command-line runner can load a landscape and play it for some seconds, but it has no way to ask the landscape to stage one of its prepared scenes. That means the still scene or the moving scene cannot be checked by hand. I want to name a shot id or a track id when launching and watch that scene play, with a message printed when it is ready or has started.

Today Options reads the landscape id, seconds, date, time, location, weather, pause and --server, and puts anything it does not recognize into a rest list. After loading, run prints a summary line and then steps frames every 40 ms until the seconds are up. Landscape already has prepareShot (with a callback) and prepareTrack. I plan to add public playShot and playTrack methods on Landscape that delegate to those, so the runner and the new scene tests both call the same entry points. In the runner I add two nullable string options, shot and track, parsed from --shot and --track with value(), the same way --server is. The usage message also has to list both.

Right after the summary line and before the frame loop, I call playShot when a shot is given, and it prints "shot <id> ready" from the callback. When a track is given, I call playTrack and then print "track <id> started". Both are optional and independent, so giving neither keeps today's behaviour. Giving both runs the shot first and then the track. The tests pin down the scene contents on the landscape side. On the runner side, the behaviour to check is that these flags parse and no longer fall into rest, and that a missing value ends in the usage error with exit code 2.